The money record adapter is written against cryptic single-letter names. It imports a.w.M and c.e.a.a.a.h_2, registers its layout through a(...), binds rows in a(h_2, Object), and calls holder.c(...), holder.h() and M.a(...) for date formatting. Nobody can tell what these calls do without tracing them, and the adapter no longer matches its sibling adapters and activities that are being moved to readable APIs. The wanted outcome is the same behaviour, with one row layout showing name, formatted time and amount, expressed in names a maintainer can read and follow.

Today MoneyRecordAdapter extends the MultiItemAdapter from app.ui.base. It registers view type 107 against item_money_record through a call named a, and it overrides a(h_2, Object) to bind rows. Inside that method it casts the helper to ItemViewHolder and the item to DataMap, and it reads the view type with holder.h(). For type 107 it pulls the name, time and amount from the map, finds three text views with holder.c(...), and formats the time with M.a(time, "yyyy-MM-dd HH:mm:ss"). Every one of these names is unclear, so the intent of each call has to be guessed.

I am mapping each call onto the readable API that the other adapters now use. MultiItemAdapter is imported from app.data.adapter. The helper type becomes BaseViewHolder, and a becomes addItemType and convert. h and c become getItemViewType and getView. For the date I use AppUtils.formatDate from common.util. I keep the signature of convert as BaseViewHolder plus Object, and I keep the casts, so the override matches whatever the base class declares. PayssionAdapter takes the same shape, so the two adapters stay consistent. The view type number 107 has to stay identical in addItemType and in the case label, or the rows bind nothing. The existing note about the cast of time to a primitive long stays as it is, because its behaviour does not change.

Other things need a check. The renamed base class and holder methods must exist with these names. AppUtils.formatDate must exist in common.util and take a long and a pattern string. Any callers of the old package path for MultiItemAdapter still need a look. A test should bind a type-107 row and assert that the name, amount and time text come out as before, with the time in the "yyyy-MM-dd HH:mm:ss" pattern.